Pg3 compares touch actions and key codes against bare integers: 0 for a press and 82 for the menu key. Comments next to the numbers explain what they mean, but the code is still hard to read and easy to get wrong. The literals should become the named Android constants, with exactly the same behavior.

Two touch listeners in Pg3 check `event.getAction()==0`. One swaps the image resource and the other swaps the background resource, both between drwPic2 and drwPic1. `onKeyDown` checks `keycode == 82` and flips the `menu_fliper` ViewFlipper. The comments naming 0 and 82 exist only because the numbers say nothing by themselves. Using `MotionEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_MENU` makes those comments unnecessary, so I drop the restating parts. I keep the note that the event still goes on to the default handling, since that is not obvious from the code.

I'm not moving to `getActionMasked()`. That would change how multi-touch pointer events are treated, and this is meant to be a readability change only. Both constants are compile-time values equal to the literals they replace (0 and 82), so the compiled comparisons are identical. Nothing else needs to change, because MotionEvent and KeyEvent are already used by name in these signatures. A test, if any, only needs to confirm that ACTION_DOWN still shows drwPic2, any other action shows drwPic1, and the menu key still advances the flipper.